In the mail-reading thread, the second attachment name parsed from a pipe-separated field is held in a variable called `str2`. That sits next to `str` and says nothing about what it holds. Give it a name that shows it is the second file name, so the download code reads clearly.

In two places, ReadMailThread tokenizes a data field on "|". The first token goes into `fileName` and the second into `str2`, and each is then passed to `FileDownLoad(...,2)`. A zero return aborts with `return 0`. The name `str2` reads like a scratch string, and it sits right beside `str`, which is reused for `dataArray[3]` afterward. That makes it easy to misread which value is the file. I'll rename it to `fileName2` so it pairs with `fileName`. I'm not restructuring the tokenizing, because the behavior is fine and the goal is only readability. This matches the renaming of `cu2`/`cu3` to `roomcursor` in ReadMessageTotal.

The rename applies to both blocks, the one parsing `dataArray[6]` and the one parsing `dataArray[4]`. Each `str2` use in the download call has to follow. The variable is local, so nothing outside the method is affected. Behavior stays identical, so the existing flow already covers it. A test would only need to confirm that both tokens still reach `FileDownLoad` in order, and that a zero return from either still aborts.